The search guide request and the QQ SSO login flow still use the old `AccountManager` entry point for account state. Both need to use the same account source, `AccountManager2`. That way the QQ id, login type and open id sent with search requests match the session that QQ login sets up. The same goes for login listeners, launch and logout. Nothing else about the requests or the login behaviour should change.

SearchGuideFragment fills `req.sQbid` and the `SmartBoxUserInfoEx` login details from `AccountManager.getInstance().getAccountInfo()`. QQSsoLoginStrategy registers listeners, calls `launchLogin`, reads the token and openid, and logs out through the same singleton. Switching only the login side would probably leave search reading a different holder than the one login writes to, so search requests could report a stale or logged-out user. I'll move every call site in both files to `AccountManager2` together, and the imports with them. This assumes `AccountManager2` exposes `getInstance`, `getAccountInfo`, `addListener`, `removeListener`, `launchLogin` and `logout` with the same signatures, and that `getAccountInfo` returns the same `AccountInfo` type with `qbId`, `openid`, `access_token`, `expires_in` and `isLogined()`. I still need to check that.

I rename the calls one for one rather than wrap them in an adapter, because the shape of the calls is identical. Other callers of `AccountManager` across the project still need a look so the account source isn't split again. The existing comments in QQSsoLoginStrategy that name AccountManager should be updated too. A test should check that after a QQ login through the strategy, the search request carries that account's qbId and a login type of 1. It should also check that a logged-out state still takes the not-logged-in branch.